When the spot-selling video container screen is recreated, for example after rotation or after the process is restored, a second MoreFragement gets added on top of the one the system already restored. This leaves duplicate video-list fragments stacked in the container. The screen should show exactly one.

Right now onCreate always builds a new MoreFragement and adds it to container_forSpottSeller with the tag "MoreFragement". It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier instance, so the unconditional add stacks a second one. The `fragement` field also ends up pointing at the new instance rather than the restored one, so callbacks through OnFrag… may reach the wrong fragment.

I could guard on savedInstanceState == null. Looking the fragment up by its existing tag is more direct, though, because it also hands me the restored instance to store in `fragement`. I use a safe `as?` cast so a mismatched type simply falls back to creating a new one. The transaction, the disallowAddToBackStack choice and the toolbar title stay as they are. A test should rotate the activity and check that the FragmentManager holds exactly one MoreFragement.